The shared helper object for a product's display name and the current screen's NavController has cryptic names (`b_2`, `I`, `E`), so every call site in the adapters, view models and click listeners is unreadable. Give the object and its two functions descriptive names, with behaviour unchanged.

Right now `ProfileDevicesAdapter.onBindViewHolder` sets the subtitle with `device.product?.let { b_2.I(it) }`. `I` returns `productName` and falls back to `model`. `DevicesAdapter` and `DeviceFoundViewModel` call the same function. The settings click listener uses `b_2.E` to pick the NavController from `nav_host_fragment` when that view exists, otherwise from `nav_host_fragment_activity_main`. A reader can't tell any of this from the names. I'll rename the object and both functions and leave their bodies alone, instead of moving the logic into each caller, because duplicating the fallback rules would let them drift apart.

This is a pure rename, so every reference has to change together. That means the imports here and in the view model, the fully qualified calls in `DevicesAdapter` and `DeviceSettingsClickListener`, and anything from Java, since the functions are `@JvmStatic`. I still need to search the project for remaining uses. A test should confirm that the display name prefers `productName` and falls back to `model` when it is null.